The video reward bar misbehaves around ad playback. Any ad shown anywhere marks the bar's video as playing, even when no reward is pending. When the expand animation is cancelled, listeners are still told the bar expanded. Delayed messages can also fire after the screen is destroyed. The bar should reflect real state, report expansion only when it truly happens, and stop all work on destroy.

Right now `showListener` sets `isVideoPlaying = true` whenever `adShowNotifier` fires, whatever the source of the ad. I should tie it to `waitReward`, so the flag is only set when this helper is actually waiting on a rewarded video. I still need to check where `waitReward` is set and cleared to confirm it is true at that moment. The `CANCEL_AD` message is still sent either way. The expand `ObjectAnimator` has a related problem. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel currently runs `hideVideoBanner()` and then still calls `listener.onVideoBarExpand()`. A private `cancelled` field on the anonymous listener, set in cancel and checked in end, stops that. It is scoped per animation, so I don't need a class-level field that could go stale.

`onDestroy` removes the ad listeners but leaves `SHOW_WATCH_AD`, `CANCEL_AD` and `DELAY_AD` queued on `mHandler`, so `handleMessage` can run against a dead view. I'll remove each of those messages explicitly. Tests should cover three things: cancelling the expand animation never triggers `onVideoBarExpand`, a non-reward ad show leaves `isVideoPlaying` false, and no queued message is handled after `onDestroy`, including one posted through `showVideoBarDelay`.